Many Robolectric test classes reset the NavigateDao singleton between tests by copying the same reflection snippet that nulls its private "instance" field. The reset should live in one shared helper that every test can call, so the teardown is written once and changed in one place.

Right now this test's setup, and the @Before/@After methods of eleven other classes, each fetch NavigateDao's private "instance" field by reflection, make it accessible and set it to null. That way each test opens its own database. The same three lines are duplicated everywhere, and each copy depends on the private field name. If the singleton ever needs more than nulling, such as closing its handles first, every copy has to change. I want one helper in the test support code, TestDevice.releaseDatabase(), and every caller uses that instead.

In this file the NavigateDao import probably stays because the test likely uses the DAO elsewhere. In MultiSearchTest the NavigateDao import becomes unused and goes. DiscActivityTest still resets CacheCleaner by reflection on its own, so that part stays. The existing tests are the check: they should still get a fresh database each time and pass unchanged.